On tablets and other non-phone layouts, the ranking screen picks the first country automatically once the country list loads. If that list comes back empty, the screen misbehaves, probably crashing. It should skip auto-selection and keep waiting for a later load that actually has countries.

When the layout is not a phone, RankingFragment registers an on-loaded listener on mRankingCountryListFragment. The listener reads getCountryList(). Today it only guards against null. For any non-null list it calls setCountry(countryList.get(0)) and then clears the listener. An empty list therefore reaches get(0), which would throw an index-out-of-bounds exception. Even if that did not happen, clearing the listener at that point would mean a later, populated load never gets its first country auto-selected.

The fix is to treat an empty list the same way as null. The listener then stays registered, and auto-selection happens on the first load that returns countries. That fits the existing design, which is to select once and then step aside so the user's own choice is not overridden, and it only narrows the condition. I am updating the comment to match. A test should load an empty list and confirm that no country is set and the listener is still registered. It should then load a non-empty list and confirm the first country is selected and the listener is cleared.